The resubmission call on the ETC cancellation "refund failed" screen goes through request and response types with unclear names (tb.f_2, ub.b_2, a static h() on ib.b_2, and a bare a() accessor for the response body). Nobody can tell from this code what it sends or reads. The same pattern sits in the other ETC cancellation screens. I want this screen's updateApplyInfo call written against the HTTP client library's own readable API, in the same way as its sibling screens. What it sends, which status page it opens and when must all stay exactly as now.

Today the screen's resubmit handler builds a map with the apply ID and serializes it with Gson into the single "par" parameter. It then sends that to the updateApplyInfo endpoint through ib.b_2.h(...), casts the result to ub.b_2 and executes it with a JsonCallback2. In onSuccess, which takes an f_2 wrapper, it pulls the payload with response.a().getData(). It opens EtcCancelApplyStatusActivity when the close status is "11", or when it is "9" and the refund status is "11" or "9". What each of these names is meant to be is unclear, and that is the whole problem. Reading the callback, you cannot tell that a() is the parsed response body.

The request is a GET with query params, and the callback gets a typed response wrapper. So I express it as OkGo.get(...) cast to GetRequest, take Response<ResponseData<EtcCancelApplyVo>> in onSuccess, and call body() where a() was. This matches how the list screen and the first-step screen are being converted, so all the cancellation screens read alike. I could wrap the call in a small helper, but the other screens inline their requests. A one-off abstraction here would make this screen the odd one out. I keep the URL, the "par" serialization, the empty boolean array, the JsonCallback2 with its (this, true) arguments, and the order of the status checks as they are. Only the types and the body accessor change.

The main risk is that JsonCallback2's onSuccess signature has to accept the new Response type. Otherwise the method no longer overrides anything, and because it carries @Override it fails to compile. That class probably changes along with this work, but I still need to check it. The import of tb.f_2 goes away, and Response, OkGo and GetRequest come in. Elsewhere, the apply screen's onSuccessNotData still reads response.a().data on the new Response type. That still needs a look, because it probably won't compile once a() is gone.

A test should fake an updateApplyInfo reply for each status pair: close "11"; close "9" with refund "11"; close "9" with refund "9"; and close "9" with some other refund code. It should assert that the status page opens with the returned VO in the first three cases and that nothing opens in the last. It should also check that the request still carries the ID inside the "par" JSON.